The screen listener reports "user present" on every ACTION_USER_PRESENT broadcast, even when the screen is already on, so callers can get duplicate unlock events. Unlock should be reported once per transition to ON. An unlock that follows screen-off while the keyguard was locked must still be reported.

Right now ScreenReceiver's handling of ACTION_USER_PRESENT calls owner.listener.onUserPresent() with no check and never updates owner.state. On screen-off it sets state to OFF only when the keyguard is unlocked, and leaves state alone when locked. So the receiver has no record that the user is present, and a repeated USER_PRESENT gets forwarded every time. My fix is to gate the callback on owner.state not already being ON, and to set state to ON when it fires. That makes the existing state field the single source of truth instead of adding a separate flag.

Gating creates an edge case. If the screen turns off while the keyguard is locked, state keeps its old value, possibly ON, and the real unlock afterwards would be swallowed. In that locked branch I also reset state to ScreenMode.DEFAULT, so it is no longer ON and the next unlock gets through. onScreenOff still fires in both branches. Whatever code sets state to ON on ACTION_SCREEN_ON probably needs a look, because if it sets ON before the unlock, that unlock could be suppressed. Tests should pin down these cases: two USER_PRESENT broadcasts give one callback, and a locked screen-off followed by USER_PRESENT gives one callback.